When the MediaMuxer for the output file can't be created, an IOException is printed, but the mixing and muxing operations in MuxerMediaService keep running without a muxer. The caller never learns the operation failed. Creation failure should end the operation and report failure to the callback.

Three methods in MuxerMediaService create a MediaMuxer inside a try block. When the constructor throws IOException, the catch block only calls printStackTrace. The method then goes on to set up MediaExtractors and, probably, to use the muxer, which is still null. That likely ends in a NullPointerException or some other failure in a later try block. The callback, if one was passed, may never get a clean failure result.

In each of the three catch blocks I'll call callback.onFinish(-1), guarded by a null check because the callback is optional, and then return at once. Returning early keeps us from touching the extractors or the muxer at all. I'm using -1 as the failure code on the assumption that it matches how onFinish reports errors elsewhere; I still need to check that against the other callers. The third method assigns this.muxer rather than a local, but the same fix applies there. A test should pass an output path that can't be written and check two things: the callback gets -1 exactly once, and there is no crash. It should also confirm that a null callback doesn't throw.